The comparison view's divider line cannot be animated today. The home screen wants a short demo that sweeps the line across both images and settles back in the middle, so users see what the comparison does. Restarting the demo must not leave two sweeps fighting.

ComparisonImageView keeps the line's fraction in a private `position`, 0.5 by default, and has an `animator` field but nothing that drives a sweep. AnimatorUpdateDispatcher is the shared update listener. Its catch-all kind, after 2 for the progress bar, is meant for ComparisonImageView and probably writes `position` and redraws. For that it needs `position` to be public. I'll add a method on the view that cancels any running `animator`. It then starts a ValueAnimator from 0f through 1f and back to 0.5f over 3000 ms, with the dispatcher as listener using kind 3. Cancelling first means a second call replaces the running sweep instead of stacking on it.

The dispatcher also holds kinds 0 and 1, for the Lottie drawable and the CameraX screen flash. These name classes that no served library publishes, so the app can't use them. I'll move them into a separate file that stays out of the build, and drop their imports. A test should check that the line ends at 0.5, passes through both ends, and that a second start cancels the first.